The controller tests built on OcpTestBase keep repeating the same request boilerplate. A call on behalf of a specific logged-in user is built by hand each time: attach the session, set the JSON content type, set the body. Any call that needs a created resource's id renders the response to text and runs JsonPath over it. ProfileControllerTest is a clear case, and one test class even overrides the shared request helper just to inject an admin session. I want these tests to read as short, uniform request-and-assert lines, with no change to what they check.

Today ProfileControllerTest talks to MockMvc directly. Every request in it is a `mvc.perform(...)` chain, all but the login post with `.session(session)` or `.session(other)`, and the PUT bodies also carry `.contentType(MediaType.APPLICATION_JSON).content(...)`. Creating an access key renders the result with `text(...)` and then reads `$.data.id` through `JsonPath.read`, casting to `Number` and calling `longValue()`. The password-change test posts to `/api/v2/iam/login` with `username` and `password` params by hand. Nothing here is wrong functionally. It is just noisy, and the same noise appears in CredentialControllerTest, CredentialSshTest and ObjectStorageIntegrationTest. ObjectStorageIntegrationTest goes as far as overriding `call(request, body)` to lazily grab `adminSession()`.

The root issue is that the base class only offers a request helper bound to one implicit session. Any test acting as a particular user falls back to raw MockMvc. I plan to give OcpTestBase a few more helpers that the tests can share:
- a `call` variant that takes an explicit `MockHttpSession`, a request builder and an optional body;
- a bodyless `call(request)` for GETs and DELETEs;
- an `id(ResultActions, path)` that pulls a numeric id out of a response;
- a `create(api, body)` that posts and returns the new id;
- a `signIn(ip, username, password)` for the login endpoint.

With those in place the profile test becomes one line per request. It also no longer needs to import `JsonPath` or `MediaType`.

I'm choosing an explicit-session overload over the per-class override pattern that ObjectStorageIntegrationTest uses. Overriding `call` per class hides which identity a request runs under. `manageOwnAccessKeysOnly` needs two sessions, `session` and `other`, in the same method, and a single overridden default cannot express that. Passing the session as the first argument keeps the identity visible at each call site. Once the base handles the admin default itself, ObjectStorageIntegrationTest can drop its override; that default behaviour still needs a look in OcpTestBase.

Edge cases matter in the body handling. GETs, DELETEs and the bodyless access-key POST and enable/disable PUTs previously sent no content type and no content. The session-taking `call` will get `null` for those, so it must skip the content type and content when the body is null rather than sending an empty JSON body. That way the requests the controllers see stay equivalent. For `id`, the JSON value may come back as Integer or Long depending on size. It should go through `Number.longValue()` as the old code did, and it should accept arbitrary paths such as `$.data.contents[0].id` for the credential import case. `signIn` takes an IP. I'll pass a fixed address such as "10.9.2.1", probably so login attempts in this test don't share a per-address bucket with other tests' logins. I need to confirm how the login endpoint treats the remote address.

The create-access-key step used to assert `OK` explicitly. Now it relies on `data("enabled", true)` and the non-empty `accessKeySecret` matcher, which only pass on a successful payload, so coverage should hold. Beyond the base class and the three other test files already mentioned, any other callers of the old overridden `call(request, body)` signature with an empty-string body should move to the bodyless overload.

The tests themselves pin the behaviour, and each should assert exactly what it did before:
- `/api/v2/profiles/me` returns the username and `PROFILE` role and no password;
- the email edit round-trips, and an invalid email gives BAD_REQUEST;
- a wrong current password yields `IAM_USER_PASSWORD_WRONG`, and a successful change logs the session out, so the old password is rejected while the new one works;
- access keys are visible, toggleable and deletable only by their owner, and another user gets NOT_FOUND with `IAM_ACCESS_KEY_NOT_FOUND`.